Every Robolectric test that talks to the stub server copies the same setup and teardown. Each starts a StubServer on port 0, hands it to AppSession, and later clears the "api.base" system property and stops the server. The copies can drift apart. A test that forgets the cleanup can leak a running server or a stale API base into the tests after it. I want one shared way for a test class to say "run me against a fresh stub server", with the cleanup guaranteed, and the existing tests moved over to it.

Right now RecommendResourceActivityTest keeps a StubServer field. Its @Before starts the server with StubServer.start(0) and calls AppSession.start(server), then does host-specific work: Host.registerComponentServices, registering ShadowStatFs stats for the data directory, and pausing the Choreographer. Its @After clears "api.base" and stops the server. The test also uses the server's baseUrl to read "/stub/uploads". LoginActivityTest, UserServerImplTest, AccountServerJobsTest, DataResultTest and WebViewActivityTest carry the same lifecycle code almost word for word.

I want a JUnit rule, AppSession.ServerRule, placed next to AppSession, since AppSession.start already owns the wiring to the server. A rule is a better fit than an abstract base class. Several of these classes already have their own @Before logic, and a rule composes with that without forcing an inheritance chain. A rule's before step runs ahead of the class's @Before methods, so setUp can keep relying on a live server. AccountServerJobsTest needs this because it logs in and fetches the user detail during setUp. The rule has to stop the server and clear "api.base" even when a test fails. It also needs a server() accessor, because tests still build stub URLs from baseUrl.

In this class the @Rule field replaces the server field and the @After method, and I drop the StubServer and After imports. setUp keeps only the host work. The uploads check then goes through appSession.server().baseUrl(). The other test classes get the same edit. The existing assertions on uploads, SMS codes and file paths are what confirm the rule behaves exactly like the hand-written lifecycle it replaces.